The pull-to-refresh indicator displays a generic loading spinner that doesn't match the app's newer Domo loading animation. It should use the same loading view as the rest of the app, still honouring a caller-supplied size with a sensible default. The layout should also build cleanly against the experimental pull-refresh API.

Right now DomoPullToRefreshIndicator draws a LoadingIndicator inside a centred Box. It gets a full-width modifier with a white background and vertical padding, and it takes the nullable `size` straight through. I want it to render DomoLoadingView2 with the same modifier instead. That view probably takes a Float `loadingViewSize` rather than a nullable size, so I convert with `size?.toFloat()` and use 60f when the caller passes null. That keeps the existing parameter meaningful and gives a concrete default size in place of whatever LoadingIndicator did internally. The background and padding stay as they are.

DomoPullToRefreshLayout uses `pullRefresh` and `rememberPullRefreshState`, which are experimental in material. So I opt in with ExperimentalMaterialApi on the function and add that import. A test or preview should confirm that the indicator renders with both a null and an explicit size.